The calendar loading code names its month key `url` and its callback parameter `mListener`. The value is really a "year/month" string that gets split into year and month request parameters and used as the key of the cached month map in prefs. It is not a URL, and the `m` prefix wrongly suggests a member field. Readers are misled about what to pass and what the cache is keyed by. The names and the doc comment should describe the actual values, in line with the renames to clearer parameter names happening across the listener callbacks. Behaviour must stay exactly as it is.

Right now `loadCalendarData(url, mListener)` reads the JSON stored under "calendar_year_month_day_data" and parses it into a map. If the map holds the key, it hands that value to the listener. Otherwise it calls `fetchCalendarData`, passing a fresh `HashMap` when nothing is stored and the parsed map when something is. `fetchCalendarData` splits the same string on "/" to get year and month. It then stores the result under that string and writes the whole map back to prefs. So the string is a year-month key, never a URL. Calling it `url` invites someone to pass a real address, and that would either miss the cache or throw `IndexOutOfBoundsException` when it has fewer than two parts. Calling the listener `mListener` mixes member-field notation into a plain parameter.

I'll rename the parameter to `yearMonth` in both functions and the listener to `listener` in `loadCalendarData`. `fetchCalendarData` already calls it `listener`. I'll update the doc comment and the split comment to match. I'm only renaming and not turning the key into a typed year/month pair, because the key doubles as the JSON map key in already-stored prefs data. Changing its form would strand the cached entries. The rest of the codebase is renaming `t`/`object` to `data` in `onSuccess` implementations, so this is the same kind of cleanup.

Callers pass these arguments by position, so they should be unaffected. Anyone using named arguments (`url =`, `mListener =`) would break, so I still need to search the project for those. The existing quirks remain as they are: the `!!` on `dataMap` after a parse failure, and the redundant emptiness check inside the else branch. A test should confirm the behaviour is unchanged. A cached "2024/3" key returns its bean without any network call. A missing key leads to a fetch with year "2024" and month "3", and afterwards the stored JSON holds the previous entries plus the new one.